The shared error type in the app.error package is named AuthResult, yet it holds general failures such as offline and network timeout that many screens turn into snackbar text. The name misleads readers. It should have a name that fits application-wide errors, with behaviour unchanged.

Today MainSingleEventHandler imports app.error.AuthResult. For a LoadError.TypedError it compares loadError.type against the instances AuthResult.OfflineFailure.offline and AuthResult.NetworkTimeoutFailure.timeout to pick the snackbar message. Anything else falls to the else branch. None of this is about authentication. The same type drives the snackbar handlers for articles, comments, product detail, recipes, custom products, subscriptions and both profile screens. So the name is the only problem, and I want it to read as AppError. I could add a typealias under the old name so callers migrate slowly. I'd rather rename every reference in one go, because an alias leaves two names for one concept.

This file needs only the import and the two branch references changed. The branch-to-message selection stays exactly as it is. Here the branches test equality against singleton instances, while some other collectors use `is` checks. The rename keeps those instances and subclasses intact, so both forms should resolve the same way. The places that create these failures probably need a look too, so that none still refer to AuthResult. A test should pin down that an offline type and a timeout type still map to the same messages as before, and that an unlisted type still hits the fallback.